The photo gallery's full-screen detail screen does not build against the support library and the app's shared screen base. Its swipe callbacks, confirmation dialog, pager positioning, action-bar setup, theme override and image loading all rely on names that are unclear or do not match those APIs. Whether wallpaper actions appear depends on a feature flag rather than on what the device can do. The screen should compile again and behave correctly: captions follow swipes, the confirm dialog offers OK and Cancel, the saved photo position comes back, and wallpaper options appear only on devices that can set a wallpaper.

Today the detail activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds its confirmation dialog with a chain on `android.support.v7.app.c.a`, and moves the pager with `pager.a(position, false)`. In `onCreate` it calls `initActivity()` and takes `ContentLoader.create(this)`. It overrides `getThemeResId()` as `protected`. It enables wallpaper actions when `FeatureFlags.isEnabled()` is false, and it guards the legacy and fallback wallpaper paths with `WallpaperFallback` calls. The single-letter names are unclear. None of them line up with the public support-library API or with what the shared `AndromoActivity` base offers, so the screen probably fails to compile.

The fixes follow from what the base and the library expose. The pager listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and a three-argument `onPageScrolled(int, float, int)`. The two-argument form would not override anything. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, an OK positive button, a Cancel negative button, then `create().show()`. Positioning uses `setCurrentItem(position, false)`. The base declares `getThemeResId()` as public, so the override must be public too, because narrowing visibility is a compile error. The base offers `initActionBar()` for the title and Up button. The shared loader is `ImageLoader.getInstance(this)`, which holds the application context.

I'd rather call the library's public names directly than add wrappers that hide them again. For the wallpaper gating, a feature flag says nothing about whether the device can actually set a wallpaper. A check tied to the API level is clearer, since the wallpaper path goes through WallpaperManager, which arrived at API 5. So `wallpaperEnabled` becomes the negation of a "wallpaper unsupported" check, and the constructor comment must change to match. The legacy branch now reads `SDK_INT < 9 && !supportsAttachData()`. With attach-data support meaning API 8 or higher, that branch effectively runs only below API 8. When nothing accepts ATTACH_DATA, the chooser fallback checks for API 5 or higher and fires ACTION_SET_WALLPAPER before the direct set.

There are a few edge cases. `onPageScrolled` now receives `offsetPixels`, which the caption logic does not need, but the updates for both visible pages must stay as they are. The same listener serves both dialog buttons, so the listener has to tell positive from negative by the `which` argument. I need to confirm it does, and does not treat any click as acceptance. `pager.d = null` in `onPageSelected` is an unclear field access and still needs a look against the real ViewPager. `ImageLoader.loadDrawable` returns null when the image is not cached and delivers it later on the main thread, so the fragments that show images must handle that null. The receiver registration in `onCreate` and its pairing in `onDestroy` stay as they are.

The gallery list screen has the same problems, so it moves to the same `AlertDialog.Builder` chain and to `AdHelper.loadInto` with the content ad position, matching the call this screen already makes. Its ads check also switches to the base's renamed method. `AndromoActivity.onCreate` calls `setTheme(getThemeResId())` before content is set, so the pinned-theme swap here takes effect before any views are created.

Tests should cover several behaviours. Wallpaper menu items must be hidden below API 5 and shown from API 5 up. Selecting a page must refresh that fragment's caption state. A restored position must land without animation. The dialog's OK and Cancel must reach the listener with the matching `which` values. An unpinned detail theme must come back as its pinned version, and any other theme must come back unchanged.